In the topic list, pulling to refresh while a page is still loading can corrupt the list. A response that started before the refresh can arrive afterwards. It is then treated as the first page or appended on top of the fresh data, so tags show up twice or out of order, and the load-complete state can be set wrongly. After a refresh, only responses to requests sent after that refresh should change the list or its loading state.

Right now initData puts the current offset into the request params, and the onNext callback reads the field offset again when the response arrives. If it is 0 at that moment, categories is cleared. Then offset advances by the number of items received. refreshList resets offset to 0 and calls initData. Nothing ties a response to the request that produced it. If a load-more is in flight and the user refreshes, the old page's response can arrive while offset is 0 and wipe the list as if it were page one. It also advances offset, so the real first page is then appended, not used as a replacement. onLoadAll from a stale request can also call recyclerViewUtil.onLoadComplete on the refreshed list.

I want two things. Each request captures its own offset in a final local, so "is this a first page" depends on what was requested, not on whatever offset holds later. I also add a requestGeneration counter that refreshList increments. Each request captures the generation at send time, and both onNext and onLoadAll return early if it no longer matches. Cancelling the old subscription would be the other route, but I'm not sure the subscriber type here makes that easy. The counter is local to this class and needs no change elsewhere. Errors from stale requests still reach the base subscriber. That probably needs a look later.

A test should start a load-more, refresh, then deliver the old response after the new one. The list should hold only the fresh page, and offset should equal its size. A stale onLoadAll should leave the state alone.